The click dispatcher still carries a branch for id 0 that casts the target to the Facebook login widget class a_2 and calls it under a crash guard. That path is no longer wanted. The dispatcher should handle only the ids it still serves, with no dependency on CrashGuard.

Right now the `when (id)` in ClickDispatcher has an id 0 branch. It casts target to `com.facebook.login.widget.a_2`. It returns early if `CrashGuard.isDisabled` reports that class disabled. Otherwise it calls `login.a()` inside a try and passes any Throwable to `CrashGuard.logError`. That branch is the only place here that uses CrashGuard, so deleting it lets me drop the `crash.CrashGuard` import as well. I'm removing the whole branch instead of keeping it with a no-op body. An empty branch would still quietly swallow id 0 and hide callers that should have stopped sending it.

Edge cases and follow-up: once the branch is gone, a dispatch with id 0 no longer matches this branch. It falls to whatever the rest of the `when` does, which I still need to check. I also need to search for any caller that still sends 0 with a login widget target and update or remove it. Whether a_2 or CrashGuard have other users elsewhere needs a look before anything else is deleted. A test should confirm that id 1 with an ItemChangeSceneBinding still dispatches as before. It should also pin down what happens now for id 0.